UpdateUserHeaderActivity no longer compiles. Its imports of CameraPermissionCallback and ToastUtils2 still point at old package locations. The activity's behaviour must not change. It needs to reference these classes where they now live so the me module builds again.

Right now UpdateUserHeaderActivity imports CameraPermissionCallback from the bare `callback` package and ToastUtils2 from `util`. The surrounding code has been reorganised. Other files now import ToastUtils2 from `toast`, for example the new PermissionInterceptor and ItemChildClickListener. The avatar-related callbacks such as MultiActionListener and ItemChildClickListener sit in `app.avatar.callback`. The `callback` package still exists, because CoverUploadCallback lives there, but it probably no longer holds CameraPermissionCallback. That would leave this activity with unresolved references.

The fix is to repoint the two imports: CameraPermissionCallback comes from `app.avatar.callback`, next to the HeaderPermissionConsumer import that is already there, and ToastUtils2 comes from `toast`. I am not adding typealiases or compatibility shims in the old packages, because the rest of the code already uses the new paths, and shims would keep the stale layout alive. I still need to check that CameraPermissionCallback really is declared in `app.avatar.callback`. I should also search for other files that import it or ToastUtils2 from the old packages. No test is needed beyond a clean compile of the me module.